The setLayout method in HighScoreManager, which fills each difficulty tab with the top scores, is hard to read. The list that collects scores read from the database is called `time`, even though it holds score values and not times. The string holding the database name for the chosen difficulty is called `str`. There is also a redundant reset of the loop index before a for loop, and a throwaway local that only copies the array length. Maintainers want the method's names to match what they hold and the clutter gone. Behaviour must stay exactly as it is now.

In setLayout(num), a switch picks one of EASY_SCORE, NORMAL_SCORE or HARD_SCORE and the matching tab LinearLayout. It opens a DataBase under that name and queries the "highscore" column of the Score table. Each row's string goes into an ArrayList named `time`, which is turned into a String array and parsed into ints. Later, when there are enough entries, the top ten are written back with insert statements. Then a row count is chosen: the array length if it is under 10, otherwise 10. The name `time` is misleading, since nothing here concerns time, and `str` says nothing about being the database name for a difficulty.

I'll rename `time` to `storedScores` and `str` to `scoreFile`, and update every use: the switch cases, the DataBase constructor, the add in the cursor loop, and the toArray call. While I'm in the cursor loop I'll drop the extra parentheses around cur.getString(0). The `inti=0;` before `for(inti=0;...)` does nothing, because the for initialiser sets the same value, so I'll remove it. `prevLength` only mirrors intArray.length, and intArray is not reassigned between its declaration and that check, so I'll use intArray.length directly. I'm keeping the other odd names, such as `inti` and the unused-looking `score` list, since they are outside this cleanup and touching them widens the review.

The main risk with a rename is a use I miss or a clash with another identifier. I'll check that `storedScores` and `scoreFile` don't shadow anything, and that `time` and `str` are not used later in the method, for example in the TextView filling. The compiler will catch leftovers, so a clean build is the first check. I won't change what the method reads, deletes or writes back, and the order of db.close() and cur.close() stays as it is.

Since this is meant to be pure cleanup, a test should pin down visible behaviour rather than internals. For each difficulty, seed the database with fewer than ten scores and with more than ten, open the tab, and check that the number of rows shown is the smaller of the count and 10. The displayed scores should come out in the same order as today, and the table should afterwards hold the same top entries as before the change.